The payment screens ask a money-formatting utility whether WeChat is installed, and it has two differently named methods for the same check. Payment screens should get that answer from the WeChat SDK, so the formatting utility only formats amounts and can be retired.

In `RegPayFailureActivity`, the WeChat branch of payment calls `MoneyFormatUtils.isWeChatInstalled(this)` before any server call. If it returns false, the screen shows "请安装微信APP" and returns. Elsewhere the same helper class also offers `isWeixinInstalled`, which looks like a duplicate of the same check. Keeping an SDK capability check inside a money-formatting class is the wrong split. It also blocks moving the formatting calls to a dedicated formatter and dropping `MoneyFormatUtils`. I considered keeping one of the two helper names and deleting the other. But the activity already uses the WeChat SDK for `PayReq`, so asking `WXAPIFactory.createWXAPI(this, appId).isWXAppInstalled()` directly is simpler. It leaves no helper that must outlive the utility class.

The app id I pass probably has to match whatever id this file uses when it sends the pay request; that still needs a look. The `WXAPIFactory` import must be present here, and the `MoneyFormatUtils` import goes. The check has to stay ahead of the prepay request. A test should pin down that with WeChat absent the toast appears and no order request is sent, and that with WeChat present payment proceeds.